The application-form tests never check the contact details step when a pincode is typed in. That step should fill in district and state from the pincode and then move on to adding a co-applicant. This flow needs coverage so that a break in the lookup, or in the move to the next step, gets caught.

The existing tests log in a verified user and drive screens through AppDriver, for example launching AddCoApplicantActivity directly. Nothing exercises ContactDetailsActivity. In that screen, entering a pincode should probably fill districtInput and stateInput by itself before the user saves, and "Save and next" should then open the co-applicant step. I'll add one test that goes through this path. It logs in a fresh verified user with its own phone number and Aadhaar-style ID so it doesn't collide with the other tests. It then enters the two address lines and the pincode 411005.

The lookup is probably asynchronous, so an assert right after setText would be flaky. Instead I wait with the existing `until` helper until the district text is non-empty, then assert "Pune" and "Maharashtra". City is typed in by hand because the test doesn't assume the lookup fills it. After pressing "Save and next", the test waits up to 10 000 ms with `awaitStart`. It checks the next screen's component class name against AddCoApplicantActivity, which pins down both the autofill and the navigation. No other code needs to change.